The data binding base for the edit-address screen is out of step with its layout. Its bindable properties and abstract setters use old names (address picker state, address form callbacks, default-address flag, action state) that no longer match the variables the layout declares. The form-callbacks type is imported from a package where it probably no longer lives. Its fields are public, so callers can write them directly and skip the setters that trigger rebinding. Callers also have no typed way to inflate the screen. The base should match the layout again, with read access and a typed inflate entry point.

Today EditAddressBinding declares six public @Bindable fields: viewModel, fragment, addressPickerState, addressFormCallbacks, isDefaultAddress and addressActionState. It pairs them with abstract setters of matching names. The concrete binding that extends it has to implement those setters, and data binding resolves setters by the variable names in the layout. Those names are probably now presenter, formHandler, loading and itemState. If so, the base and the layout no longer agree. The import of AddressFormCallbacks from app.addressform also looks stale; app.observers4 is probably where the type lives now, and I need to check that before relying on it. Other bindings in the project are moving the same way toward app.ui.state.LoadingState and new variable names, so bringing this base into line fits that direction.

I rename the fields and setters together so each pair stays consistent. LoadingState becomes presenter, AddressFormCallbacks becomes formHandler, the boxed Boolean becomes loading, and AddressActionState becomes itemState. viewModel and fragment keep their names. I also change the fields from public to protected. A public field invites a direct write, and a direct write skips the concrete setter and its dirty-flag and notify logic, so the view never rebinds. Nullable getters then give read access without handing out write access. Leaving the fields public with the new names would have been a smaller change, but it would keep that rebinding gap open.

The doc comment on the Boolean still holds after the rename. loading stays null until setLoading runs, so getLoading returns a nullable Boolean. Any caller that unboxes it to a primitive before the setter runs can throw. I keep the comment so it stays visible, and anyone reading the getter should null-check it.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.edit_address_fragment. That gives EditAddressFragment a typed entry point instead of an unchecked cast at the call site. It needs the R import from com.zando.android.app plus the LayoutInflater, ViewGroup and DataBindingUtil imports. Other things have to follow. The concrete implementation must override the renamed setters, and probably map its variable ids to them in setVariable. The layout's variable declarations must use the new names. Every call site that used setAddressFormCallbacks, setAddressPickerState, setAddressActionState or setIsDefaultAddress, or read the old public fields, has to move to the new setters and getters.

A test should inflate through the new method and check that it returns an EditAddressBinding whose form and submitButton are not null. It should call each renamed setter and confirm the matching getter returns the same instance. It should check that getLoading is null before setLoading runs. It should also check that setting variables by id through the layout reaches the renamed setters, which shows the names line up.